Opening a link to a single post in the portal app is not covered by the home screen's link tests. The conversation links beside it are covered. A shared post link should land the user on the post screen showing that post's text. This needs a regression test so it keeps working.

HomeJobsTest already checks that certain deep links route to the right destination, for example aConversationLinkOpensTheConversation. Post links have no such check, so a break in routing `/posts/{id}` URLs could go unnoticed. I want a test in the same style: sign in with signedInHome, create a group through the stub, and add the signed-in user as a "member" so the post is visible to them. Then add a regular post with distinctive text, launch with a link of the form https://portal.example/posts/<id>, and wait with idleUntil.

The test has to pin down two things. The navigation destination must become R.id.dest_post, and the post body "Bake sale on Saturday" must appear in home.texts(). Checking the text matters because landing on the right screen without loading the right post would otherwise pass. The group name gets System.nanoTime() appended to avoid clashes with other tests. Whether routing already handles this link still needs a look if the test fails.